The orientation enum in package p, with its Vertical and Horizontal constants, is now named o0_2 and is no longer available as PageOrientation. The drag dispatch lambda still refers to the old name, so it no longer builds against that package. It should use o0_2 wherever it reads or compares an orientation, and drag and scroll handling should behave exactly as before.

DispatchLambda imports p.PageOrientation and uses it in three places. In the draggable branch it stores node.orientation in a local variable and compares it with Vertical. A match forwards the y component of the scaled delta and anything else forwards x. In the scrolling branch it compares logic.orientation with Horizontal to choose between OffsetOps.copy with 1 or with 2. The type behind those fields now goes by o0_2, so the import and the local variable's declared type no longer resolve. Both comparisons then fail to compile.

The fix is a straight rename of the import, the local type and the two constant references. A shim type would not work: these checks use == on enum constants, and a separate class would never be identical to the values stored on the node or the logic. The Kotlin ResultMapper, which builds a PageMeasure from a boolean, gets the same rename. The other users of p still need a look. Behaviour should not change at all. A test should check that a vertical draggable forwards y and a horizontal one forwards x, that a reversed direction still negates the delta first, and that the scroll axis filtering stays the same for each orientation.